The coroutine block class that drives the migration export and many other suspended steps no longer builds against the rest of the project. The migration entry and payload types, the Base32 helper, the suspend-lambda base class and the completion hooks it relies on have all changed shape. Sibling lambdas are being brought into line already. This class should build again and behave exactly as before: same export validation and secret handling, same start and resume paths, same hook cleanup and waiter resumption. Export and the other background flows depend on it.

Today this class imports `MigrationFile.Entry` and `MigrationFile.Payload` as nested Kotlin types and calls `Payload.serializer()`. It decodes and re-encodes secrets through `Base32Codec`. It overrides `invokeSuspend(result: Any?)`, casts the continuation argument straight to `Resumable` and passes a bare unit into `invokeSuspend`. It runs its hooks by casting `extra` to `CompletionHook` and calling `run()`, and it wakes a waiter with `resumeWith(unit)`. Each of these assumes a shape the surrounding code no longer seems to have, so the file stops building.

The migration types now appear as Java-style classes whose binary names contain a dollar sign. The new migration crypto code, for example, imports `MigrationFile$Entry` directly. I'll import them with backticks and alias them to `Entry` and `Payload`, so every use site keeps its short names. For the serializer I'll reach the generated `$serializer` object's `INSTANCE` and cast it to `KSerializer<Payload>`, because a companion `serializer()` call probably isn't reachable on that class. The Base32 helper has to be called as `Base32`. Only the name changes, and the trimming of trailing '=' and zeroing `secretBytes` in finally stay as they are.

The bigger shift is the suspend-lambda contract. The sibling lambdas (LoadStatusLambda, CollectLinksLambda, ResumeSuspendLambda) are moving to `invokeSuspend(result: Result<Any?>)`. At the top they unwrap the value with `SuspendLambda.raw(result)`, wrap start values in `Result.success`, and turn the incoming completion into a continuation via an `of` factory instead of a cast. I'll follow the same pattern here rather than invent a local adapter. One convention across all lambdas is easier to reason about, and the body can keep reading `result` as `Any?` because of the shadowing local. That matters for the started path, which rethrows a failed result on resumption. I still need to check that `raw` hands back something the existing failure checks recognize, probably the failure marker itself and not a thrown exception.

For the hooks, `extra` is now a kotlinx `DisposableHandle`, so the null-safe call becomes `dispose()`. The call sits in two places: at the end of kind 0 and at the end of the kind just before the channel-draining kind 21. The suspend-return logic before each stays put, so the hook still runs only after the emission finishes without suspending or after resumption. In the bounds-waiting path, when the provider returns no current bounds, the waiter must now get `Result.success(unit)`. A bare unit would no longer match `resumeWith`.

Edge cases to watch: in `invoke`, kinds 24 and 25 discard what `invokeSuspend` returns and yield unit, while every other kind returns it, and that split must survive. `Resumable.of(p2)` should tolerate whatever continuation type callers pass. The export size check (`bytes.size > 16777165` throws the too-large error) and wiping the plaintext bytes in finally must stay untouched. Other subclasses of the same base class and any remaining `CompletionHook` users probably need the same treatment, and that still needs a look.

Tests should pin down several things. Exporting a small vault produces a payload that deserializes back to the same entries, with secrets re-encoded without padding. An undecodable secret surfaces as the per-account export error. Invoking kinds 24 and 25 returns unit, while other kinds propagate the suspend marker. Kind 0 disposes its handle after completing. A bounds request resumes immediately when no bounds exist and queues nothing.